In RotationHandler, isHit names its parameters offsetX/offsetY for the button centre and leftBy/topBy for the extents. Someone calling it can easily pass values in the wrong order. The names should say what each value is and line up with hitTest, so the method describes itself without a comment.

isHit passes its arguments straight through to hitTest in the same order. A comment explains that offsetX and offsetY are really the centre and that leftBy and topBy are the extents, and the smaller extent is the hit radius. Behaviour is fine. The trouble is the names: "offset" means centre here, but in hitTest's vocabulary it means extent, and the comment exists only to undo that mismatch. The neighbouring tool classes and RotationBase are being brought to one vocabulary (centerX/centerY for the pivot, offsetX/offsetY for extents, centerY in place of pivotY), so this method should follow.

I will rename the parameters to centerX, centerY, offsetX and offsetY. I will fix the javadoc to match and cut the comment down to the hit-radius note. The call order stays the same, so nothing about the method's behaviour changes. The names are positional, so callers compile unchanged, but they are still worth a look to confirm they pass the centre first. A test should check that a touch inside the smaller extent of the given centre hits and one outside misses.